The recent calls list groups calls from the same number on what it treats as the same day. Today, calls made on the same weekday in different weeks (for example, two Mondays) get merged into one entry. Only calls made on the same calendar date should be grouped.

In the recents grouping loop, each recent's timestamp becomes a Date, and isSameDay is set by comparing calDate.getDay() with lastTime.getDay(). getDay returns the weekday, 0 to 6. So a call from a number today and a call from the same number a week earlier both count as "same day". Combined with isSameGroup, they are probably collapsed into one row. The fix is to compare year, month and day of month together, using getYear, getMonth and getDate. These are the same deprecated Date accessors the code already relies on. Calendar or a date formatter would also work, but switching means more change than this bug needs. The deprecated accessors use the default time zone, which matches the current behavior.

Edge cases a test should pin down: two calls on the same weekday exactly a week apart must not group. Two calls on the same date and month in different years must not group. Two calls at different times on the same date must still group.